When one CircularProgressBar on a screen gets a new progress, background bar or border color, other CircularProgressBar instances that use the same progress drawable resource change color too. Each bar should keep its own colors, so that setting them on one instance never affects another. This matters for screens or lists that show several bars in different colors.

The color setters in CircularProgressBar cast getProgressDrawable() to a LayerDrawable and look up the GradientDrawable layers by R.id.pb_progress or R.id.pb_background. They then call setColor on that layer. setBorderColor works on the stroke of the background layer. Drawables inflated from the same resource probably share their constant state. Changing the color of a layer then changes the shared state, so every bar built from that resource picks up the new color. I plan to call mutate() on the progress drawable before the cast, in all three setters. That gives this view its own state, and later color changes stay local. Calling mutate() again on a drawable that has already mutated should be harmless.

I still need to check that mutate() on a LayerDrawable also mutates its child layers. Otherwise findDrawableByLayerId could return a GradientDrawable that is still shared. The existing ClassCastException and NullPointerException assumptions stay as they are. A test should create two bars from the same drawable resource, set a color on one, and assert that the other's layer color has not changed.